The class that decodes shard JSON, merges bundled and recent shards, and turns train or line names into shard names is called ScheduleCache. It caches nothing, so the name sends readers looking for caching behaviour in the wrong place. It should be renamed to describe what it actually handles, the shard format. Every caller and the history test need to move with it, and behaviour must stay unchanged.

ScheduleCache does three things. parseShard turns shard JSON into a TrainHistory, or returns null. mergeShards combines two shards, with recent runs replacing bundled runs of the same date and time. toShardName normalises a name such as " s 1/ " into "S_1". None of that is caching. The real caching happens elsewhere: in HistoryRepository's memoryCache.getOrLoad and in ShardLoader's httpCache.fetchWithCache. A class called ScheduleCache sitting beside those two invites confusion. I'm renaming it ShardFormat, because it owns the shard text format and the naming scheme. I'm not splitting it up, since its three operations belong together.

This is a pure rename, so no method bodies change. In HistoryRepository that covers the Companion field type, the parseShard call in the shard-file loader, and the two toShardName calls in loadTrainHistory and the line lookup. ShardLoader calls both parseShard and mergeShards, for bundled, recent, on-demand and on-demand-recent data, so those calls switch as well. The class declaration itself changes too. I should also search the project for any other references, such as reflection or strings that mention the old name. The existing HistoryTest already covers the behaviour: merge ordering, eva and cancelled handling, parseShard("{}") returning null, and the "S_1" normalisation. It only needs to call ShardFormat, and it should pass unchanged.